The splash screen is meant to wait at most 1500 ms for the remote config and then open the next screen. When the config does not arrive in time, the app can stay stuck on the splash. It should always move on, on time or not.

Right now `scheduleNavigation` takes `configCenter.initWithTimeout(1500)`, passes it through two calls whose names, `q` and `p`, are unclear (`p` appears to switch to the main thread), and subscribes with only `goToNextScreen`. A timeout probably arrives as an error. With no error path, `goToNextScreen` never runs and the user sits on the splash, and RxJava may also report the error as undelivered. I will drop any emitted value and turn an error into normal completion. Then I will move to the main thread, so every outcome ends in the same single callback. Giving `subscribe` an error callback that also navigates would mean two entry points into one action. The error handling comes before the thread switch, though either order would work, since `observeOn` delivers an error on the main thread too and the completion from a timeout runs on the main thread either way.

Keeping the disposable means `onDestroy` can still stop navigation after the activity is destroyed. The DI container now exposes `appComponent` as a property. That affects this `inject` call and the other callers too, so every remaining call site still needs a check. A test should check that `goToNextScreen` runs exactly once in three cases: when the config succeeds, when it errors, and when it never answers within 1500 ms. It should also check that nothing runs after disposal.